The parameter settings test opens ParameterSettingActivity directly with a hand-built card extra. That skips the way a parent actually gets there. The test should instead reach the screen by navigating as a user would: 我 → 学生卡管理 → 学生考勤 → the map's settings bar → 参数设置. Then it would catch broken navigation, missing extras and screens that fail to open.

Right now the test calls LbsCards.open with ParameterSettingActivity and chenHongWatch(), settles, and then presses iv_onandoff_params. It does this twice: once to switch, and once to check that the kept state comes back. Because the card is injected, the test never shows that the map's bottom bar and the settings screen really lead to this activity with the right student. The sibling tests for the clock, on/off, location interval, important things and class-hours screens are moving to the same walk through LbsCards.reach and watchParameter. This test should match them.

ParameterSettingActivity is the last stop rather than a row within it, so I call reach with "nav_settings" and "params_set_rl" directly and skip watchParameter. The first time, I assert that the returned activity is a ParameterSettingActivity. That pins down where the walk ends before the card_param request is checked. reach already asserts that each press opens something and settles for 1500 afterwards, so the explicit settle goes. The second visit just walks the same path again before pressing the switch.